The live player module's provider factories, such as the one for PlaybackStatusCallback, refer to packages and a precondition method that the real Dagger and javax.inject libraries do not provide (inject.Provider, dagger.Factory, dagger.Preconditions, Preconditions.f). Against those libraries they cannot resolve, so the factories fail to compile. They should build against the standard dependency-injection APIs and keep their null-checking behaviour.

Right now this factory imports Provider from an `inject` package and Factory and Preconditions straight from `dagger`. Its static providePlaybackStatusEventHandler wraps the module's result in Preconditions.f. Where these names come from is unclear, but the real library types live at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The provider-result check there is called checkNotNullFromProvides. So I'll repoint the imports and replace the f call, and update the doc comment, which names that method. The argument order and the delegation to the module method don't change.

I'd rather use the real Dagger names than add compatibility classes matching the current names. Shims would keep internal-looking names alive and could drift from the library's behaviour. The same mismatch shows up in the sibling factories for the view model, StillWatchingManager and the auth kill-switch listener, and in the discovery factory, which uses other unclear names (a_2, c_2, f_2). All of them need the same treatment, and other factories probably do too. A compile of the module is the main check. A test should confirm that a null from the module method still throws through checkNotNullFromProvides.